The visited-list fragment with the channel and date filters cannot be read or maintained. Its two pickers are declared and built through unclear single-letter class and method names such as `d.d.a.h.a_2`, `r(...)`, `C(...)` and `x()`. Its picker helper and its date, edit-text and resource utilities are imported from packages that no longer match the rest of the app. Other screens that use these pickers are moving to the library's readable API and to the shared utility locations. This fragment should do the same, and filtering must keep working exactly as it does now.

Right now the fragment holds `channelPicker` as a `d.d.a.h.a_2<CategoryEntry>` and `timePicker` as a `d.d.a.h.b_2`. Each is built from a builder with an unclear name, `d.d.a.d.a_2` or `d.d.a.d.b_2`, and a chain of one-letter setters, ending in `b()`. The callbacks are anonymous `e_2`, `g_2` and `a_2` types whose only method is `a`. Nothing about the options, line spacing, colours or visible-item count can be read off the names. The helper and utility imports also point at `app.helper` and `toolkit.*`, while sibling screens use other locations. I want every call to use the pickerview library's public names (`OptionsPickerBuilder`, `TimePickerBuilder`, `OptionsPickerView`, `TimePickerView` and their listeners). I also want the imports to follow the shared locations the other screens are adopting for `PickerUtils`, `DateUtils`, `EditTextUtils` and `ResourceUtils`.

The main trap is that the letters do not mean the same thing on the two builders. On the options builder, `r` takes the custom layout and `s(2.5f)` is line spacing. On the time builder, `s` takes the layout and `t(2.5f)` is line spacing. The letters also differ for the centre and outer text colours, the visible count and the alpha gradient. So I map each call by its arguments and position, not by its letter:
- layout plus custom listener becomes `setLayoutRes`
- the float becomes `setLineSpacingMultiplier`
- the line colour becomes `setDividerColor`
- the theme colour becomes `setTextColorCenter`
- the hint colour becomes `setTextColorOut`
- the 5 becomes `setItemVisibleCount`
- the boolean true becomes `isAlphaGradient`

The time builder's extra calls, `l(calendar)` and the six-flag array, become `setDate` and `setType`. On the views, `f()` becomes `dismiss`, `F()`/`I()` becomes `returnData`, `H(list)` becomes `setPicker`, and `x()` becomes `show`.

I could hide the old names behind a local wrapper, or only touch the imports. But the library's own API is the stable contract, and the other screens are moving straight to it. A wrapper would just add a second vocabulary. I keep the fully qualified type names inline, matching how the fields were already written, so this stays a pure rename with no change in behaviour.

The order inside the confirm handlers matters. `returnData` has to run before `dismiss` so the selection listener fires with the current wheel position. The clear handlers must still reset `channelId` or `selectedTime` to null, restore the "资源渠道" and "到店时间" labels, reload the current page and then dismiss. `onOptionsSelect` indexes `channelList` by `options1`, so the list must still hold what the picker showed. `setPicker` is handed the list while it is still empty. It is probably refilled and re-set later when channels load, and I'll check that path. `pagerAdapter.a(...)` keeps its unclear name, since it is outside this job.

Outside this file, `PickerUtils.setupDialog` and `setupCustomLayout` must exist in the relocated helper and accept the new view types. The sibling activities call `initDialog` and `initCustomLayout`, so I need to confirm which names the helper really offers. `DateUtils.format(date, "yyyy-MM-dd")` must keep the same signature at its new location, and `ResourceUtils.getColor` too. The fragment also imports `EditTextUtils`, and I'll check whether that new location still has what it needs. The build also needs the pickerview artifact on the classpath under its public package.

A test should pin down the filter behaviour. Picking a channel sets its id and name and reloads the current page. Clearing returns `channelId` to null and the label to its default. A picked date is written as yyyy-MM-dd, and the time picker shows only year, month and day. Tapping the channel and visited-time layouts should open the matching picker.